The meeting room's network dialog shows only static labels such as "网络状态" and "延迟". It never displays actual link quality, latency or packet loss. Users should see the quality rating, a latency value and a loss percentage that refresh as the engine reports on the link.

Today the panel test opens the "network" dialog by tapping "网络" and checks only for the room title, meeting number, host and the static labels "网络状态" and "延迟". Nothing in the dialog reflects real link data. The fix is probably to have the dialog take the engine's periodic network-quality and statistics reports and render a quality word, a latency in ms and a loss percentage. I'd rather do that than freeze values in when the dialog opens, because a snapshot goes stale while the dialog is open.

The report arrives asynchronously, about every 2 s if the comment I'm adding is right, so the test can't assert right after the dialog appears. It has to wait until the texts contain "0ms", then assert that "非常好" and "0%" are present too. Those values suggest the test engine probably reports a perfect link. That needs confirming in the engine code.